Blacklist entries for the URL scanner that use wildcard patterns are not honored. A URL whose host should match a wildcard blacklist entry is not reported as blacklisted. Blacklisted wildcard entries should block matching hosts, so users can block whole groups of domains with one entry.

In the branch of UrlScanTask that builds the result, the whitelist is checked first and a host on both lists comes back as allowed. The blacklist branch then calls WebFilterHelper2.matchesDomain on blacklistEntries, or Ipv4Range.isHostInList on blacklistWildcards for IPv4 ranges. matchesDomain probably does plain domain comparison, so a wildcard-style entry in blacklistEntries never matches and the host falls through to the else branch. The fix is to use WebFilterHelper2.matchesWildcard, which probably applies pattern matching. I should confirm it still matches exact domain entries. If it does, switching the call is enough and I don't need a second check.

The whitelist branch's domain check is outside the lines I'm changing. Whether it has the same gap still needs a look so the two lists behave consistently. Whitelist precedence and the IPv4 range check stay as they are. Tests should pin down these cases:
- a host matching a wildcard blacklist entry yields a BLACKLIST result;
- an exact blacklist domain still blocks;
- an unrelated host is not blocked;
- a host on both lists still reports WHITELIST.